Fragments import their generated view-binding classes from the old package and pull the viewBinding delegate from several different packages (viewbinding, common, delegate and others). Binding imports and the delegate should point to one consistent location, so modules build against a single source of truth.

In CommunityBoardFragment, the binding comes from com.norvolio.wannawell.databinding.FragmentCommunityBoardBinding and the delegate from viewbinding.viewBinding. Other fragments use common.viewBinding, delegate.viewBinding or com.norvolio.wannawell.app.common.viewBinding, so the same helper is reached by several routes. I want every fragment to use app.common.viewBinding and to take its binding from app.binding. Here that class is CommunityBoardBinding.

Renaming every reference in the fragment body would touch far more code. Instead I import it under an alias, CommunityBoardBinding as FragmentCommunityBoardBinding, so the class body stays as it is. Many of the other fragments get the same treatment in the same pass. I still need to check that the new binding exposes the same view IDs the fragment reads. The alias hides any mismatch until compile time, so a build, plus inflating the fragment in a test, should confirm it works.